The glow-drawing code and several other files use tuple types from the `g4` package (`g4.Triple`, `g4.Pair`) instead of Kotlin's standard `kotlin.Triple` and `kotlin.Pair`. The project should use the standard library types consistently, so values pass cleanly between files and the code reads as ordinary Kotlin.

In `ConnectionGlowDraw`, each dot ring comes from a `Triple` imported from `g4`. The code reads its fields directly as `triple.first`, `triple.second` and `triple.third`, then casts them to `Number` to get the radius fraction, the dot count and the base alpha. Other files do the same with `g4.Pair`, and `AppUtils.createPair` builds `g4.Pair` values for the localization tables. I want `kotlin.Triple` and `kotlin.Pair` everywhere. From Java, the standard classes are read through their getters, so here I switch the field reads to `getFirst()`, `getSecond()` and `getThird()`.

The migration has to be all-or-nothing. Any code that builds these triples, such as the list of ring specs iterated here, must produce `kotlin.Triple`, or the `(Triple) next` cast fails at runtime. I still need to check where that list is built and any other remaining `g4` tuple users. A test should draw the glow and confirm the three rings resolve to the same radius fractions, dot counts and alphas without a `ClassCastException`. It should also confirm that the pairs from `createPair` still work in the localization lookups.